The main page's tab switching code uses fragment manager and transaction classes and methods with unclear single-letter names (n, z, a, b). They do not match the public support-library fragment API. The second-tab listener, its sibling tab listeners and the main cover view should work with the standard FragmentManager and FragmentTransaction calls, keeping today's behaviour. This matters because the code is hard to read and does not line up with the library's documented API.

Today SecondTabClickListener makes carView visible if it is invisible. It then opens a transaction with fragmentManager.a() and looks up the fragment tagged fragmentTags[1] with a(String). If none exists, it creates one and pushes data into it. It picks an animation set: left-in when oldIndex != 0, right-in when coming from index 0. It calls b(vp_main, target, tag) and then a() on the transaction, and stores target as currentFragment. From how each call is used, I map a() on the manager to beginTransaction, a(tag) to findFragmentByTag, the four-int a to setCustomAnimations, b to replace, and the closing no-arg a() to commit. I use plain commit rather than commitAllowingStateLoss so the behaviour stays the same. The goal is only to name the API, not to change transaction semantics.

The change has to be consistent across files. The First, Third and Fourth listeners get the same renaming. MainCoverView's fragmentManager field and the setupFragments parameter change from n to FragmentManager. Its transactions in setupFragments and in the driving-score and vehicle-status paths use the same calls. Whoever calls setupFragments probably passes the manager in and still needs a look. A test should pin down that a second-tab click from index 0 uses the right-in set and from any other index the left-in set. It should also check that a fragment already under the tag is reused without new data, and that currentFragment ends up as the replaced fragment.